On the overview screen, the layout inside the pull-to-refresh container is built by an unclear lambda class. It should render the real overview content: greeting, status and suspended banners, usage cards, status line, Refresher row, promo banner and active packages. The screen should match what the overview describes.

In ScreenLambda, the branch that gets a layout policy and a helpers callback from policyAndCallback calls androidx.compose.ui.layout.a_2.a. It passes a semantics-wrapped modifier and a composable lambda keyed -819894182. That lambda's body is a w0.b_2 built from layoutScope, kind 6, helpersCallback, viewState, host, refreshState and 1. It is unclear what that class draws for kind 6. The overview documentation expects kind 6 to be the overview composable's column with the animated banners, the Refresher action row and the promo block.

I'll keep the call shape exactly as it is and only swap the constructed class for app.overview2.OverviewComposable, with the same seven arguments. The lambda key, the flags 48 and 0, and the modifier stay the same, so the composition slot layout should stay put. I'm not rewriting the content inline in ScreenLambda because the generic kind-dispatching wrapper is how this screen is put together. I still need to check that OverviewComposable's constructor takes these argument types in this order, and that it handles kind 6 with the trailing 1 the way w0.b_2 did. A test should check that the overview shows the status banner only when statusBanner is non-null, the suspended block only when isSuspended is true, and the Refresher row only when isRefresherVisible is true.